Several DVR and video packet parsers carry redundant casts such as (int) on byte-and-0xff expressions that already yield int. They add noise and trigger redundant-cast warnings. The code should read cleanly and warning-free, with identical parsing behaviour.

In DVCVideoStoppedDVRPacket, the payload parsing reads the reason code, additional-info code and host colour depth from offsets 5, 6 and 7. Each field is written as (int)(arg1[n] & 0xff). In Java, byte & int already promotes to int, so the outer cast does nothing. Removing it leaves the value exactly the same: an unsigned 0–255 int. The same pattern appears in VideoStoppedDVRPacket.setData. There are also casts on literals like 0x88 and 0x89 in the text DVR messages, a (byte) on data[8] in AVSPVideoPacket, and casts in RLEVideoDecoder.

I am dropping only the redundant outer casts. The inner (int) casts in the resolution shifts stay as they are; they are also redundant, but cosmetic. The (byte) cast on vp.getFlags() can only go if getFlags returns byte, so I'll confirm its return type first. A test should check that a payload with high-bit bytes still decodes to unsigned values, for example 0xff giving 255.